The auction room item detail response class calls a method named `a` on `Gson` wherever it turns JSON into objects. That method is not part of Gson's documented API, so the class probably does not build against the real library. This covers the top-level response and its nested `DataBean` and `ListBean` types, in both the single-object and list helpers. The same problem appears in the other response classes and adapters across the app. The parsing helpers should use Gson's standard API and keep their current signatures and results, so the response models build and behave as before.

Right now `AuctionRoomItemDetailResponse` has four static helpers at each of three levels: the outer class, `DataBean`, and `ListBean` inside it. Two helpers parse a single object and two parse an `ArrayList`. Each pair has one helper that parses the whole string and one that first wraps it in a `JSONObject` and takes the value under `key`. Every one of them ends in `new Gson().a(...)`, passing either a `Class` literal or a `Type` built from a `TypeToken<ArrayList<...>>`. The name `a` is unclear. Gson exposes deserialization as `fromJson`, with overloads for `(String, Class<T>)` and `(String, Type)`, and I don't expect an `a` method on the library class. So the problem is simple: these calls don't resolve against Gson's public surface.

The fix is to call `fromJson` with the same arguments. Both overloads already exist and take exactly what the code passes. The `Class` overload returns the typed object directly. The `Type` overload returns a generic `T` that the compiler infers from the method's declared return type, so the list helpers keep their signatures without added casts. Behaviour stays as the helpers evidently intend: same parsing, same `JSONObject` key lookup, same `catch (JSONException e)` that prints the stack trace. After the catch, control falls through to whatever the method returns next, and I'm leaving that untouched.

I also considered doing more while I'm here. I could hoist a shared `Gson` instance instead of constructing one per call, or pull these repeated helpers into a common generic utility, since the same four-method pattern repeats at every nesting level and in other response classes. I'm not doing either. The same rename has to be applied to `CheckIDResponse`, `AuthenticationResponse` and probably many more response classes. A one-for-one method replacement keeps that work mechanical and easy to review, and it keeps the change about making the code compile and read correctly rather than about restructuring it. Caching a `Gson` instance or consolidating the helpers can come later as its own change.

The same kind of unclear naming runs through the adapters that consume these models, so I'm fixing those alongside. `ItemImageAdapter`, `PayedItemAdapter` and `PaymentOrderAdapter2` extend `g_2` and override `a`. They should extend `BaseQuickAdapter` and override `convert`, matching the `BaseViewHolder` they already import from the same library. Their image setup builds an `A(25)` and calls `f_2.b(...).b(300, 300)`. That becomes Glide's `RoundedCorners(25)` with `RequestOptions.bitmapTransform(...).override(300, 300)`. The `AppInfo2` import becomes `AppInfo`, and `PaymentOrderAdapter2` gets `org.greenrobot.eventbus.EventBus` in place of `d_2`. I still need to check the files I haven't touched yet, and confirm that `AppInfo.buildCoverUrl` exists with the same signature before relying on it.

Edge cases stay the same as before. A missing key makes `getString` throw `JSONException`, which is caught. A JSON value that doesn't match the model shape surfaces from Gson exactly as it would have. An empty array string yields an empty `ArrayList`. The `TypeToken` anonymous subclasses are unchanged, so the generic element types are still captured at runtime and the list helpers produce `ArrayList<DataBean>` or `ArrayList<ListBean>`, not lists of raw maps.

A test should pin down each helper shape at each level. `objectFromData(str)` should fill the top-level fields and nested `data`. `objectFromData(str, key)` should read the sub-object under the key. `arrayFromData` and its keyed variant should return lists whose elements are real `DataBean` or `ListBean` instances. The missing-key path should be exercised so the catch branch runs without throwing. Beyond that, the most important check is simply that the module compiles cleanly once every remaining `Gson` call site uses `fromJson`.